Starting a chat from the HuaChat selection screen and from the customer-service list means filling an AuthRequest whose field names (appId, redirectUri, state, nonce, loginType) say nothing about the chat data they carry. Only comments explain the mapping. The fields should be named for what they hold, so the code reads correctly and stays maintainable.

Right now the HuaChat selection popup builds an AuthRequest with appId = "0", the item's husr id in redirectUri, the nickname in state, the HuaChat value in nonce and loginType = "0". ChatLauncher then copies these into the extras conversationType, targetId, title, loginName and sex. The meaning lives only in comments and in that lookup. checkArgs also validates "loginType" as 0 or 1, when the value is really the sex flag. I am renaming the AuthRequest fields to match the keys ChatLauncher sends. A separate chat request class would also work, but it would duplicate checkArgs and the BaseRequest plumbing, and nothing else seems to need the old names.

Every caller has to move at once: this activity, CustomerServiceListActivity, ChatLauncher and checkArgs, and I still need to search for any other code that uses the old fields. The values keep the same meaning, so the extras map sent to the chat screen should be identical. A test should confirm that the map has the same keys and values, and that checkArgs still rejects a sex value other than "0" or "1".